On the location details screen, every day that isn't open around the clock is labelled as closed. That includes days with normal hours, such as Saturday from 08:00 AM to 08:00 PM. Days with regular opening hours should show an open status. Only days that really have no hours should show closed. Customers are being told a location is shut when it's open.

Right now the view model walks `BhrUtil.getOrderedDays()` and builds a `VehicleGroupBhr` for each day. It sets the status with a two-way choice: `R.string.bhr_24h` if the rules are 24-hour, otherwise `R.string.bhr_closed`. The comment even says every day gets a row, including days with no rules. That means a day with real but partial hours lands in the closed branch. The hours string next to it is correct, so the row contradicts itself.

I'll make it a three-way choice: 24h first, then closed only when `rules.isClosed()` holds, and open otherwise. I still need to check how `isClosed` handles an empty bucket, because a day without rules must still come out as closed. The `bhr_open` string needs to exist. The comment also needs updating. The UI test should assert that Saturday's status reads "(Open)", sitting right after its 08:00 AM - 08:00 PM hours, and keep the existing assertion that Monday shows "(Open 24 hours)".